When a change-of-state event is raised for an UnsignedInteger (multistate) monitored value that matches none of the configured alarm values, the notification reports the first configured alarm value and not the value actually seen. This misleads anyone reading the event. When the alarm values are held as raw, untyped property states, the notification should carry the monitored value itself in that same raw form. The existing fallbacks should stay as they are for other cases: Boolean false when there are no alarm values, else the first configured one.

Right now ChangeOfStateAlgo picks the new state for an UnsignedInteger in a fixed order. It takes matchingAlarmValue if one matches. If none match and params.alarmValues() is empty, it uses a BooleanState(false). Otherwise it uses params.alarmValues().get(0). That last fallback hides the real value. No typed multistate PropertyState exists, so the only honest way to report the value is in the shape the alarm values already take. When they decode as PropertyState.Unknown, I know their context tag number from raw.tagNumber().

So I look only at the first alarm value. If it is an Unknown, I encode the unsigned with that tag number through Encodings.encode and unsigned.encode(b, raw.tagNumber()). Then I pass the bytes back through PropertyState.decode on a DecodeBuffer.wrap. That gives a PropertyState built the same way decoding builds one, so it should compare and re-encode like the configured values. This beats building an Unknown by hand, because I don't need to know its internals. I also leave the typed alarm-value case untouched, since there is no typed slot to put a raw number into.

One edge case: I check only the first element, on the probable assumption that the list is uniform. A test should set raw alarm values on some context tag, feed an unsigned value that matches none of them, and check that the notification's new state decodes to that value under that tag. A second test should confirm that a matching value still returns the matched alarm value. The imports for DecodeBuffer and Encodings come with this.